The record database helper has two problems. The update method always reports failure, even when rows change, so callers can't tell whether an update took effect. Also, every helper instance shares one database handle, so opening the database through one helper swaps the connection out from under the others. Updates should report success accurately, and each helper should keep its own connection.

Right now the update path builds its ContentValues, calls db.update, throws away the returned row count, and returns false unconditionally. Any caller that branches on the result treats a real update as a failure. The fix is to return whether the count is greater than zero. Zero rows matched stays false, and a real change becomes true. The db field is declared static, yet the constructor and openDB both assign it with this.getWritableDatabase(). Whichever instance was created or opened last therefore owns the handle every instance uses.

Making the field an instance member fits the code as it stands, because assignment already happens per instance. A shared singleton helper would be the other route, but that is a larger change than this one. I still need to check for any static method or outside code that touches db statically, since it will no longer compile. A test should check that updating an existing row returns true and a non-matching where clause returns false. It should also check that calling openDB on one helper leaves another helper's handle unchanged.